The analytics logger and its neighbouring classes call null-check and lowercase-validation helpers through an unclear helper class with meaningless short method names. Anyone reading the code has to guess what each call checks. The checks should read as the standard Kotlin intrinsics they are, so the code is understandable and easy to maintain.

Right now AnalyticsLogger imports crashreport.m0_2. Its constructor asserts that the FirebaseAnalytics instance is non-null with m0_2.N. The event method lowercases the name with Locale.ROOT and then validates the result with m0_2.P(lowercaseName, "toLowerCase(...)"). The message text and the argument shapes look like they map to the Kotlin runtime helpers: N to checkNotNull, P to checkNotNullExpressionValue, and, in other files, Q to checkNotNullParameter and y0 to throwUninitializedPropertyAccessException. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those by name. The arguments and messages stay exactly as they are, so behaviour should not change.

I'm choosing this over a local wrapper with descriptive names because the Kotlin intrinsics are already the recognisable vocabulary. The same substitution has to happen wherever m0_2 stands in for these intrinsics, so AuthStateHandler, the cookie jar and the fetcher need the same treatment; the tracker's m0_2.e0 is not one of these intrinsics. A test should pin down two things: a null analytics instance still fails in the constructor, and event names are still lowercased under a Turkish default locale.